Callers that attach custom accessibility node info to a view use several differently named helpers. Some are top-level extension functions, others live on differently named utility objects. Everyone should use one consistently named entry point on the shared accessibility utility, so the API is predictable and easy to find.

In the drawer item view, the row's accessibility info is set through a top-level `setAccessibilityNodeInfo` helper imported from `com.dranonia.util.view`. The lambda there configures an `AccessibilityNodeInfoCompat`, reporting the row as a Button so it is announced as clickable. Across the project the same idea appears under several spellings: the extension form, `AccessibilityUtils.setAccessibilityNodeInfo`, `ViewAccessibilityUtils.setAccessibilityNodeInfo`, `updateAccessibilityInfo`, `applyAccessibilityInfo` and `setButtonClassName`. Each caller only passes a view and a lambda that mutates the info, so one consolidated `AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }` covers them all.

Here I swap the import to `AccessibilityUtils` and call `setAccessibilityDelegate(binding.root)` with the same lambda body, so behaviour should not change. The other call sites and the old helpers also need migrating or deleting, and that likely includes files I haven't touched yet. A test should confirm the drawer row still reports Button as its class name.